The common request parameter builders still read the logged-in user from the old cached-identifiers holder. They also pull device details through the old device helper object and a separate tablet-detection helper. The rest of the networking layer, such as the shared request-params class, is moving to the system user cache and the device utility's direct functions. Left alone, the two paths can disagree about token, userId, imei or channel, and the old helpers cannot be retired. All public-parameter builders should read user and device data from the same sources. Callers should pass a `SystemUserCache` where a user cache is needed. Key names and which keys are signed should stay the same.

Today every builder in PublicParamsUtils that uses user state gets it from `UserInfoCache.CachedIdentifiers.getInstance()` or from a `UserInfoCache` argument. Device fields go through `DeviceUtil.helper` (mac, imei, oaid, vaid, aaid, user agent, inner device code, model, system version). The tablet flag comes from `DeviceTypeHelper.getInstance().isTablet(context, null)`, and the channel from `DeviceInfoUtil.getStatisticsNo`. Signing uses `SignUtils.getSrcSign`, and the default context comes from `BaseApplication.AppContextHolder`. The sibling RequestParams class is switching to `SystemUserCache.getSystemUserCache()`, `DeviceUtil`'s companion functions and `getChannelForMode`. This file has to follow, or the same request could carry values from two different caches.

The plan is a straight migration that keeps behaviour the same. The user lookups become `SystemUserCache.getSystemUserCache()`. The user-cache parameters of `buildSignedParams`, `buildSignedParamsWithContext` and `buildUserSignParams` change type to `SystemUserCache`. They still read `id`, `token` and `auth` off it, so their bodies stay as they are. Signing moves to `SignUtils.getSign`, and the channel moves to `DeviceInfoUtil.getChannelForMode`. Device fields map to `getDeviceMac`, `getDeviceId`, `getCachedOaid/Vaid/Aaid`, `getDeviceUniqueId` and `getOsVersion`. The user agent now comes from `UserInfoCache.getUserAgent()`, falling back to an empty string, so that import stays. The model comes directly from `Build.MODEL`, also with an empty-string fallback. The default context in `buildBasicParams` becomes `BaseApplication.getAppContext()`.

Rather than keep `DeviceTypeHelper` only for one boolean, I compute the tablet flag inline. I mask `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and treat anything at or above `SCREENLAYOUT_SIZE_LARGE` as a tablet. That keeps this file free of the helper being phased out. The cost is that I have to check whether `isTablet` used extra signals, such as density or smallest width. If it did, some devices could flip between "0" and "1" for `deviceType`. A null context gives a layout of 0, which is below LARGE, so it maps to "1". That matches the existing "0 means tablet, 1 anything else" convention.

Ordering matters for signing. In `buildBaseParams` and `buildSignedParamsWithContext`, the sign is computed before platformId, productId, terminal and statisticsNo are added. I keep that order so the signed key set is unchanged and only the signing call is swapped. I still need to confirm that `getSign` produces the same digest format the server expects from `getSrcSign`. The `userId` line keeps its existing `?.id.toString()` form. The nullable-token handling in `buildSignedParams` stays as it is.

Elsewhere, every caller that passes a `UserInfoCache` into the three builders must now pass a `SystemUserCache`. RequestParams already moves over, and I probably need to search the other modules for more callers. Java callers reach `DeviceUtil` through `Companion`, which is how RequestParams calls it now. Once nothing references `DeviceTypeHelper`, `DeviceUtil.helper` or `getStatisticsNo`, they can be looked at for removal, but that is separate from this change.

A test should pin down several things. The keys each builder emits, including the snake_case keys in `buildImeiTokenParams`. The exact set of keys that feeds the sign in each builder. `deviceType` being "0" for large and xlarge configurations and "1" for small, normal and a null context. `buildBaseParams` tolerating a null context by producing empty `innerDeviceCod` rather than failing. With no cached user, token should be empty, and userId should keep its current value.